When an anonymous user signs up with an e-mail and password, the server creates a fresh account. The anonymous account is dropped, and with it any subscription bought while anonymous. Registering should instead turn the current anonymous account into the registered one, keeping its user id and subscription.

Right now `register` builds its request from the client info, e-mail and password only, so the server has no way to tell that the caller already has an anonymous account. It creates a new user, and a paying anonymous user loses the subscription on sign-up. The fix is to send the current session along when `loginPrefs.getUserType()` is `ANONYMOUS`, and to pass null otherwise. That way a registered user who is signed in never sends their session with a new registration. `RegistrationRequestData.createRequestData` needs an extra parameter, and the server side has to honour it.

The check depends on the user type being accurate. Sign-out today keeps the e-mail, web login and user type, which is probably why it also has to reset the type to `ANONYMOUS` and clear the e-mail and web login. Otherwise a stale type would decide wrongly whether to send the session. A test should start the main screen so an anonymous session exists, register, and assert that the resulting user id equals the anonymous one.